The attachment list binds each row through unreadable calls. The file size goes through `StorePulseUtils.decodeText`. The name comes from `getName()`. The thumbnail is loaded by a Glide chain of single-letter methods (`a`, `b`, `d`). We want the row to show the readable size, the right name and a cropped, cross-faded thumbnail through the normal Glide API, so the code can be read and kept up.

Right now `bindAttachment` formats the size with `StorePulseUtils.decodeText(attach.getSize(), true)` and shows `attach.getName()`. Then `loadImage` calls `Glide.with(...)` followed by `.a(name).a().a(0.5f).a(R.drawable.image_placeholder).b(...).d().a(holder.image)`. Nobody can tell from those names what each step does. Another adapter and `FormViewHolder` are moving to the readable chain: `load`, `centerCrop`, `thumbnail(0.5f)`, `placeholder`, `error`, then `into`. That lets me map the steps here the same way. `.a()` becomes `centerCrop()`, `.a(0.5f)` becomes `thumbnail`, the two drawable calls become `placeholder` and `error`, and `.d()` becomes `crossFade()`. `FormViewHolder` uses `dontAnimate()` in that slot instead, so I should check that cross-fade is really the animation intended here.

For the text, I'll use `formatByteSize` for the size. For the name, the other `AttachmentAdapter` switches to `getName2()`, so I'll follow that. I still need to confirm that `Attachment` has both methods. A test should bind a known size and name and check both `holder.fileSizeText` and `holder.fileNameText`.